The light color screen's view model still calls three device-setting use cases directly as invokable objects: one to toggle adaptive mode, one to apply a hue/saturation choice and one to apply a colour temperature. The rest of the device command layer now goes through gateway interfaces (command, query and write). This view model is out of step with that. It should depend on those interfaces instead, so its device writes go through one abstraction that other code and tests can swap. Targeting, fallback and UI state updates must stay exactly as they are.

Today the view model takes `SetFenneToUseCase`, `SetLightUseCase` and `SetRoomUseCase` through its constructor and invokes each one like a function. When adaptive mode is switched on, `lightToggleUseCase(light.id, Adaptive.withActive(profile, true))` sends the activated profile. When it is switched off, `lightCategoryUseCase(light.id)` runs instead. Either way the state is then set to the profile with the requested active flag. That happens after the call returns, so the switch shows the requested value, not a confirmed one. On apply, the hue/sat option and the kelvin option each launch a coroutine. Each one picks a `SingleDeviceAction`, a `RoomAction` or `NoTargetAction` based on `lightId`, `roomId` and whether the room was found.

The need is a dependency change, not a behaviour change. The project already has `DeviceCommandGateway`, `DeviceQueryGateway` and `DeviceWriteGateway` in the same command package, with `sendQuery`, `updateDevice` and `writeSetting`. I'll type the three constructor parameters as those gateways and call the named methods. Hue/sat goes through `updateDevice` on the query gateway. Temperature goes through `writeSetting` on the write gateway. The adaptive toggle goes through `sendQuery` on the command gateway. I also want the profile's own `withActive(active)` instead of the static-style `Adaptive.withActive(profile, active)`. I still need to confirm that the instance form exists on `AdaptiveProfile` and returns the same copy.

I'm keeping the old parameter names (`setLightUseCase`, `setRoomUseCase`, `lightToggleUseCase`) for now. Renaming them would spread churn through every call site and any test that builds the view model by name. The pairing of each gateway type with each old name is not obvious from the names, so a later rename is worth doing once this lands. I'm not adding an adapter that wraps the gateways back into invokable use cases. That would keep the old shape but hide the gateway boundary, which is the point of the exercise. The DI graph must provide bindings for all three gateway interfaces wherever this view model is built. That still needs a look, because the view model will fail to construct without them.

The branching must survive untouched. A `roomId` whose room is not found must still fall through to `NoTargetAction`, as the existing comment says. That holds for both the colour and temperature paths. The `isActive` false path must keep calling `lightCategoryUseCase`, not the gateway. The state update must keep happening after the call inside the same coroutine, so the switch's optimistic semantics don't change. An absent `adaptiveProfile` still returns early before anything is launched.

Tests should use fakes of the three gateways. They should assert that toggling on calls `sendQuery` with the light id and a profile whose active flag is true. Toggling off should call only `lightCategoryUseCase`, and the state profile should reflect `isActive` in both cases. For apply, there should be one case per branch: light id set, room id with a found room, room id with a missing room, and neither. Each case checks that `updateDevice` gets the hue/sat option and `writeSetting` gets the kelvin option with the matching action type. When one option is null, its gateway should not be called at all.